In the top-line text list, a row whose item has an empty cover image sometimes shows a picture anyway, left over from whatever item that row showed before it was reused. Items without a cover should show no image, so the list doesn't display wrong pictures.

Right now the bind method in TopLineTextModel sets the bean and event on the ItemToplineTextBinding. Then, only when cover_image has nonzero length, it checks the last three characters and loads the image through GlideUtils, for example with displayImage220x160. When cover_image is empty, nothing touches itemPosttypeBinding.image at all. Because adapter rows are recycled, the ImageView keeps whatever drawable the previous binding gave it, and that is how stale covers appear.

The fix is an else branch that calls setImageDrawable(null) on the image view when cover_image is empty. I'll also update the comment so it says an empty value clears the image rather than skipping. I'm leaving the null and short-string throws alone; they are a separate concern, and the comments already note them. A Glide request still pending from the previous bind could probably land afterward and overwrite the cleared view, so cancelling it may be worth a look later. A test should bind a row with a cover and then rebind it with an empty cover_image, and check that the view's drawable is null.